The hand-written compiled selection sets for fieldsets are hard to read and easy to get wrong. Every field is built with a six-argument positional constructor, and most of those arguments are null or empty lists. A reader has to count positions to see which list holds the nested selections. The same object also refers to float and boolean scalar types by names that no longer match how neighbouring definitions refer to them. I want these definitions expressed in the same concise, named style now used by the other selection objects, with identical field names, types and nesting, so that the files stay consistent and maintainable.

Right now FieldsetSelections builds its `selections` and `fields` lists with the positional `CompiledField(name, type, null, emptyList(), emptyList(), emptyList())` form. Only the name, the type and, for `assets`, the last argument carry meaning. The alias, condition and argument slots are always null or empty. The `assets` field is the one case where the sixth slot matters, because it passes `selections` so the FileAsset sub-selection (`__typename` plus the media fields from VectorPathAdapter) is nested under it. The positional form hides that behind a wall of identical empties.

The neighbouring definitions (PropertyFields, FormFieldDefs, OrchestrationFields) are moving to `CompiledField.Builder(name, type).build()`, with `.selections(...)` where a field has children. So the obvious fix is to use the same builder here rather than invent a local helper function. A helper would be shorter, but it would diverge from every other file and would still need its own handling for nested selections. With the builder, the defaults for alias, condition and arguments are implied, and the one non-trivial field reads as `.selections(selections)`, which makes the nesting explicit.

Alongside this, the float and boolean references need to line up with how the other files use them. Those files now write `FloatScalarType.floatScalar` and `BooleanScalar.scalar` instead of `.type`, so I switch `float`, `boolean` and `isMutable` to match, keeping `.notNull()` on `isMutable`. Every other type expression stays as it is: `StringScalarType.type`, `UuidScalarType.type`, `IntScalarRef.type`, the `.notNull().list()` chains and `TypeFactory.listOf(FileAssetRef.type)`. Argument order in the lists doesn't change either, so response parsing that depends on field order is unaffected. I should still confirm that `floatScalar` and `scalar` resolve to the same underlying types that `.type` did. Otherwise the nullability or type of those fields could drift silently.

A test should build both lists and check the names, types and nullability of each field. It should check that `assets` carries exactly the `selections` list while every other field has no children, aliases, conditions or arguments. Comparing against a snapshot of the previous structure is probably the simplest way to pin down that nothing shifted.